A paper with no stored question ids (a year paper of type 9 or 10, or a tag paper of types 1 to 128) should show its questions everywhere: on the answer sheet and in the wrong-only review. Today only the answer sheet handles year papers, and tag papers come up empty.

The answer sheet presenter checks the question cache first. Then, for exam types 9 and 10, it goes straight to the record database's `loadQuestionsByYear`. No other screen does this, and tag papers are not handled anywhere. `ExamDao.queryQuestions` calls `loadQuestionsByIds` with the exam's id string. For a paper with no ids, that string is empty, so the dao probably returns nothing. The special case also makes this presenter in the common package import `cn.sylatec.inderal.database.RecordDatabase`.

I'll move the decision into `queryQuestions`. When `ids` is empty, it reads the exam's type from the `exam` table. It then loads by year for types 9 and 10, and by tag for the rest. The `wrongOnly` filter still applies afterwards. The presenter then drops its branch and the import. It keeps the cache check and the mock-exam path for exam mode 9, and the remaining path probably reaches the dao, though I should check that.

An exam row that is missing gives type 0, which goes to the tag query. Tests share the static `questionCache`, so teardown must clear it. A test should show that both a year paper and a tag paper list their questions on the answer sheet.